CameraActivity looks up its layout and view IDs through the CameraLayouts and CameraIds holder classes in the unnamed package, not through the app's generated resource class. Those holders are not tied to the Android resource system, so the IDs can drift from the real layout. The screen should use the app's own generated resource references so that it inflates and finds its views reliably.

Right now onCreate calls setContentView(CameraLayouts.camera_layout). It then finds previewContainer, captureButton and switchButton through CameraIds constants. The rest of the flow doesn't touch these constants: the preview goes into the LinearLayout, capture runs on click, the switch button toggles the camera. The generated R class for com.fenlanix.android already carries layout.camera_layout and the id entries under the same names. So the fix is to import that R and point each lookup at R.layout.camera_layout or R.id.*. Once nothing here uses the two holder imports, I drop them. Keeping the holders and syncing them by hand would be the other route, but that repeats what aapt already generates and can still go stale.

Some things still need checking. The layout XML must define those exact IDs, or findViewById returns null and the casts or listener calls crash. Other classes may also import CameraIds or CameraLayouts, and those need a look before the holders go away. The package name com.fenlanix.android must match the manifest namespace, since that decides which R gets generated. A simple instrumentation or Robolectric test should launch the activity and check that the preview container, capture button and switch button all resolve to non-null views.